The drawing code in DayOverlayView2 has small readability problems that make it harder to maintain than it needs to be. The insulin and carb unit-label code calls its text-bounds rectangle "balanceBounds", though it has nothing to do with a balance. The rounded-rect radius uses a snake_case name that doesn't match the rest of the class. One loop declares a local as null and assigns it on the next line. The bitmap scaler casts a value that is already a float. The code should be tidied so names say what they mean, with no change to what is drawn.

In this view, the methods that draw the insulin and carb labels each measure a short unit string with paint.getTextBounds and store the result in a Rect called balanceBounds. The width and height of that rect set where the unit text goes. For insulin, bx is offset from insulinRect.right and by is based on yPos plus half of insulinHeight. For carbs, the offset is from carbRect.right and half of carbHeight, and yPos is added when the text is drawn. Nothing in these blocks involves a balance, so the name misleads anyone who reads it. I plan to rename it unitBounds in both places. The rect holds the bounds of unitText and carbUnit, so that name describes what it stores. Both blocks are self-contained and declare their own Rect, so renaming them to the same name causes no clash.

In drawOverlayPoint, the corner radius comes from R.dimen.overlay_bg_corner and is stored in round_corner. This is the only snake_case local in a class that otherwise uses camelCase, such as insulinDose, planeIdx, xPos and scaleWidth. I'll rename it cornerRadius. It is passed twice to drawRoundRect, as the x and y radius, and both uses need the new name. The values do not change.

In the loop over insulin records, insulinDose is declared as null and then assigned on the next line from planeRecord.getEvent(7, icount). The null start does nothing, because the assignment always runs before the variable is read. I'll merge the two into one declaration with the cast. The null check and the isHidden check after it stay exactly as they are. getEvent can still return null, and the guard still handles that. I'm leaving the magic number 7 alone for now. Naming it would mean finding the right constant elsewhere in the project, and that is outside this cleanup.

In scaleBitmap, size is already declared as a float parameter, so ((float)size) only adds noise. Dividing a float by the int from getWidth() or getHeight() is still done in float arithmetic, so removing the cast leaves scaleWidth and scaleHeight unchanged. The comment says the method stretches non-square sources, and that stays true.

I considered going further. Both unit-label blocks repeat the same steps: set the text size, set the colour, measure, compute bx and by, add the gap, and draw. They could become one helper. But the carb version adds yPos at draw time and the insulin version adds it inside by. Merging them means making sure those two forms really match, and that is a behaviour-sensitive change I don't want mixed in with pure renames. I'm keeping this change to names and redundant syntax so it is easy to check by eye.

Nothing outside this class should be affected. Every renamed symbol is a local variable, and no signatures change. I don't think a new test adds much here. The real check is that the overlay looks the same as before. A screenshot or a drawing test with a mocked Canvas, with at least one insulin dose and one carb entry, should show the same drawText coordinates and drawRoundRect radii before and after. It should also confirm that hidden or null insulin doses still produce no overlay point.